Several Robolectric test classes each repeat the same long cast chain to read the latest toast's text from its custom R.id.tv_toast view. Some also repeat the same window-manager lookup. I want one shared way to read the latest toast text in tests, so assertions stay short and a change to the toast layout touches one place.

In this media picker test, the check that a fourth selection is refused reads the toast by taking ShadowToast.getLatestToast(), getting its view, finding R.id.tv_toast, casting to TextView and converting the text to a string. The same chain appears in other test classes, sometimes wrapped in a private toast() helper in each class. Those classes also repeat private helpers that list the overlay windows from ShadowWindowManagerImpl. The base class these tests extend, AppTest, is the natural home for a lastToast() helper and the window helpers. Moving them there removes the per-class copies. The alternative, another private toast() per class, keeps the duplication.

Here the assertion becomes a comparison of "You can select at most 3 items" with lastToast(), and the ShadowToast import goes away. I still need to check whether TextView is used elsewhere in this file before I drop that import. The expected message must stay identical, so the test still pins down that a fourth pick is refused with exactly that text.